The order repository's flow for updating a product request no longer compiles against the current API service and settings. The service's parameter names for this call have changed, and `businessId` on `AppSettings` now needs an import. The update call needs to build and behave as before.

Today `updateProductRequestFlow` calls `partnerApiService.updateProductRequest` with named arguments `requestId` and `request`, and it reads `appSettings.businessId.first()`. The service signature now names these parameters `orderRequestId` and `body`, so the old named arguments no longer match. The same renaming to `body` is happening for `updatePaidStatus` in the payment worker. `businessId` is probably an extension property in the domain package now, since several repository and worker files each take the same `com.velvinor.partner.domain.businessId` import, so this file needs that import too.

I'm keeping named arguments and just updating the names, rather than switching to positional arguments. Named arguments keep the call readable and would catch any future reordering. The status-code mapping below stays as it is. A test should mock the service, check that the request id and body arrive as `orderRequestId` and `body`, and check that the business id comes from the first value the settings flow emits.